The contact context-menu worker, ContactMenuWorker, no longer builds against the reworked session and client APIs. The session, zone list, peer thread set and main menu now expose their operations under different names, and other callers such as the desk item handlers have already moved over. This worker still calls the old ones. The result is that every contact-tree menu action is broken: properties, reconnect, video and audio calls, instant message, zone open and share edit, account removal prompts, and the activity marking done on each action. The worker should call the current API so those actions work again.

ContactMenuWorker is a Thread. It runs a switch over an action code and routes each action through `this.tree.getSession()`. Before the switch it marks user activity through `getAccountManager().getCurrentEntry().markActivity()`. Its cases reach the session for several jobs: finding node menus by name, dispatching a menu action with a UID and a command string, showing contact properties, refreshing a peer, and looking up zones by a contact's order. The share-editing helper also turns on the zone window and selects tab 0 before calling `Home.getInstance().editShare`. The account-removal prompt passes `getAlertParent()` as the dialog owner.

The cause is simple. The classes this worker depends on have been reworked and the old method names are gone. The other callers that have already moved show me the new names. The zone list is read with `findById` instead of `getZone`. Contact removal goes through `getContactOperations().removeContactLater`. The main window's entry point is `qnextApp`, not `mainWindow`. So I bring this file in line with the rest rather than adding shims back onto the session. Old-named forwarding methods would keep two vocabularies alive, and the other callers have already committed to the new one.

The mapping per call site is this:
- `findMenu` becomes `findNodeMenuByName`, and `performMenuAction` becomes `dispatchMenuAction`. The menu names and command strings stay exactly as they are: "Instant Message", "Video Conference", "perform", "perform.video", "perform.audio" and "properties".
- `showContactProperties` becomes `setProperty`, keeping the UID and name arguments.
- `refreshPeer` becomes `startReconnect`. The `threads.clear(true, true, true)` call becomes `shutdownThreads` with the same three flags.
- The window and tab calls become `setZoneVisible(true)` and `getLiveContent().setSelectedIndex(0)`.
- The alert owner becomes `getFrame()`.
- Activity marking becomes `qnextApp.triggerEvent()`.
- Account properties go through `qnextApp.editAccountProperties()`. The email container goes through `qnextApp.getMainMenu().openUserTree`, still cast to AccountSource.

Several of these new names read differently from what the case does, for example `setProperty`, `openUserTree` and `triggerEvent`. I will check each target's body before trusting that it does what the old call did.

One case needs extra care. The zone case that used to call `getZoneViewer().open(zone, true, true, true, true)` now maps to `getContactOperations().removeContactLater` with the same four true flags. That is the same signature the desk item removal path uses. The name suggests removal rather than opening, so I need to read that method before relying on it, and make sure the zone case still does what its menu item promises.

The guards stay as they are. Case 4 still returns early when `targetPeer` is null and reconnects only known peers. Cases 12, 13 and 40 still assume a non-null `targetPeer` whenever the menu lookup succeeds. Case 8 still assumes `contactInfo` is non-null. The zone cases still look the zone up by `contact.getOrder()` and do nothing when the result is null. Activity is still marked for every action code, including codes that do nothing. I am not changing any of that, only the call targets.

Other files in the same rework probably also need a pass: menu builders, popup code and anything else calling the removed session methods. The compiler will list them. For testing, the focus should be the dispatch. Each action code with a mocked session should reach the expected method with the same UID, name, command string and flags as before. Case 4 should shut down threads and reconnect only for known peers. A null zone lookup in the zone cases should produce no call at all. Activity should be triggered exactly once per run, whatever the action code.